The in-app web page crashes when a download link points to something no installed app can open. It also loads plain-http resources inside https pages. Downloads without a handler should fail quietly, and pages should stop pulling in mixed http content.

Today the download listener in CommonWebActivity parses downloadUrl and fires an ACTION_VIEW intent with startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and the activity dies. I can check first with resolveActivity, but on newer Android versions package visibility rules can make that query come back empty even when a handler exists. Catching ActivityNotFoundException around the call covers every case, so I use it. The failure goes to Log.i along with the URI, in the same style as the existing log line. I am not adding a toast yet, and the page stays open. A test should fire the listener with a URI that has no handler and check that the activity survives.

On SDK 21 and above, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. That means http subresources load inside https pages. I am switching to MIXED_CONTENT_NEVER_ALLOW. The setting stays inside the same SDK 21 guard, since below 21 there is nothing to set. Some existing pages probably rely on http images or scripts, and those will now stop loading. The content those pages serve still needs a look. A test should load an https page that contains an http image and confirm the image is blocked.